Every screen that reads keys or the canvas size has to cast MainCanvas.instance to GameLoopCanvas first, and the MIDlet is fetched through a method oddly named flush(). This clutters every key handler and misleads readers. The instance should be usable directly, and the MIDlet accessor should be named for what it returns.

Right now GameApp's handleKeyPress reads the game action by casting MainCanvas.instance to GameLoopCanvas and calling getGameAction on it. That means importing the framework class just for the cast. MenuBase, StatAllocMenu, LoadingScreen, ScrollListMenu and MenuScreen repeat the same pattern, and StatAllocMenu and ScrollListMenu use it for width, height and scene as well. Separately, the MIDlet accessor is called flush(), which says nothing about returning the MIDlet. LanguageMenu even casts its result to MIDlet. The cleaner fix is to give instance the proper static type on MainCanvas itself, rather than keeping the casts or adding a helper per screen. At the same time I will rename flush() to getMidlet().

In GameApp this only touches the one key lookup and the now-unused import. mapKey, the direction logic and phase handling stay as they are. Every other caller of flush() and every other cast in the project still needs a sweep so the build compiles. A test should confirm that key presses map to the same actions as before on each screen.